The loader threads read the coordinate correction in inconsistent ways. This loader still calls getLatitudeOffset and getLongitudeOffset on the converter's offset, while the offset type is being unified to expose latitude and longitude under one shared naming. This file needs to follow that naming so it keeps compiling and keeps correcting POI positions the same way. One of its comments also names the owner's stop method by an outdated name.

Right now this thread walks owner.pendingItems while owner.running stays true. For each PoiLocation, when owner.coordinateOffsetMode is 0 and owner.converter.offset is non-null, it subtracts the latitude and longitude offsets before building the PoiItem. It reads them through getLatitudeOffset and getLongitudeOffset. The other loaders currently use getLatitudeOffset, getLongitudeOffset, getLatOffset, getLngOffset or getLonOffset, and they are all moving to getLat and getLng. Once the offset type only exposes those, this call site breaks.

The fix here is only a rename. The subtraction, its sign, the coordinateOffsetMode 0 condition and the null guard all stay as they are, so the corrected values should come out identical. The comment about early stopping should name release() rather than recycle(), which is probably the owner's current method name; that is worth checking. I also need to check that the offset class really provides getLat and getLng. A test should fix a known offset and confirm that lat and lng are each reduced by the matching component, and not swapped.